The progress ring for ranged-value complications is drawn by code copied from the one the widget uses for phone and watch battery levels. The two copies can drift apart in stroke width, inset or start angle. The ring should be drawn once, in one place, so both kinds of area always look the same.

In InteractiveAreaComplication, when the data is TYPE_RANGED_VALUE and max is above min, the code copies textPaint into mPaint and sets a stroke style with width radius × 0.08. It insets a RectF of mBounds by radius × 0.06 and draws an arc from −90 degrees, sweeping by the value's share of the range. The parent InteractiveAreaWidget does the same steps for mobile and watch widgets, with a sweep of 3.6 × value. I am moving those steps into a protected drawArc(canvas, textPaint, sweep) on InteractiveAreaWidget so that only the sweep differs between callers.

The helper works out radius as half of mBounds.width(). That only matches the caller's local radius if the caller computes radius the same way, and I still need to check that in both files. The max-greater-than-min check stays at the call site, so the division stays guarded. Once the arc code moves, RectF is no longer used in this class, so its import goes. A test should check that both callers still draw the arc from −90 degrees with the same sweep, stroke width and inset as before.